In the login screen fragment, the login web service is held in a local variable named `www` in three places: the first-login path, the `CheckUserLoginValidation` method, and the direct-login path. The name says nothing about what the object is, which makes these login flows harder to read and review. I want the variable to have a descriptive name in all three places. Login behaviour must stay exactly as it is: the same `loginForSite` and `loginDirect` calls with the same arguments, assigned back to `lgnDTO`.

In three spots the fragment fetches `ApplicationUtil.getInstance().getWebServer()`, casts it to `LoginWebService`, and stores it in a local called `www`. The object is then used once, either for `loginForSite(lgnDTO, context, ApplicationConstantBase.UNIVERSITY_SHORT_CODE)` or for `loginDirect(lgnDTO, context)`, and the result goes back into `lgnDTO`. The name `www` is unclear and reads as unrelated to the class it holds. That matters more here because these blocks sit inside long login flows, where the reader is already tracking `lgnDTO`, `response` and `globalResponse`.

I'm renaming the local to `loginWebService`, matching its type, and leaving everything else alone. I thought about pulling the fetch-and-cast into a shared helper or a field, since it appears three times. I'm not doing that now. It would change how and when the web server is looked up, which is outside a readability fix, and where the cast happens would move. Each local is scoped to its own try block or branch, so reusing the same name in all three places can't collide, and nothing outside those blocks refers to `www`. Other places in the project may use the same pattern and deserve the same rename, but that still needs a look and isn't part of this task.

Because this is a pure rename, the check is that behaviour doesn't change. The code should compile. An existing login test, if there is one, should still pass for both the site login and the direct login, including the `response.equals("success")` branch in `CheckUserLoginValidation`. No new test is needed beyond confirming that both call paths still reach the web service with the same arguments.